The podcast screen's audio-cache receiver still calls the playlist and audio service by their old method names. Playlist lookups by address and the steps that hand the playlist to the service before autoplay now go by new names, so the receiver no longer matches those classes. It should use the current API and behave exactly as before. Autoplay of a freshly cached track, and the notice when a downloaded file in this playlist is deleted, must keep working.

Today the receiver handles two cache broadcasts. For a finished download it looks up the track's index in `podcast.playlist` with `indexOfUrl`. The comment says autoplay happens only for a URL found in this playlist with the AUTOPLAY extra set. In that case, if the service is bound, it hands over the playlist with `setPlaylist`, then calls `syncPlaylist` and `setInitCurrent(true)`. After that it sends a PLAY intent carrying the index as TRACK_INDEX, whether or not the service is bound. For DELETED it shows the `downloaded_file_deleted` toast only when the FROM_URI string is non-empty and is found in the current playlist.

The playlist and service API is moving to URI naming and clearer verbs. The same rename shows up in the activity and the other receivers: `getUri`, `isSamePlaylist` and `refresh`. So I switch both lookups to `indexOfUri`, `syncPlaylist` to `refresh`, and `setInitCurrent` to `setActive`. I am renaming calls only, not adding wrappers or keeping the old names alongside, so every caller stays on one vocabulary. I should still check that `refresh` and `setActive` do what the old calls did, because the autoplay path depends on the service knowing the current playlist before PLAY arrives. The -1 "not found" result must stay, since both branches test against it. A test should check two things. A cached URI that is in the playlist produces a PLAY intent with the right index. A deletion of a URI outside the playlist shows no toast.